Several places type brush variables as `Lighting`, even though the values they hold are brushes such as `SolidBrush`. `Area` does the same with `lightSpec`. Brush-holding code should be typed as `Brush` consistently so it reads correctly and shares one type across the drawing code.

In `Area`, the quad-ordering code declares `lightSpec` as a `Lighting` initialised to null, and the file imports `com.belnevo.sfxnet.internal.Lighting` for it. Elsewhere the same type holds `new SolidBrush(...)`, is passed to `fillRect`/`fillRectangle` and is disposed like a brush. So `Lighting` is really serving as the brush type. The name misleads, and it splits brush handling across two types. I am moving all of these declarations to `Brush` together, so `Area` has to follow.

For `Area` this means swapping the import for `Brush` and retyping `lightSpec`, keeping the null start. I am not introducing a new wrapper or adapter. The other files are moving to `Brush` for the same values. I still need to check how `lightSpec` is assigned and used further down. Every value given to it should be a `Brush`, and any calls on it should exist on `Brush`. Anything missing there would show up as a compile error. The tests should confirm that the project builds and that drawing through `Area` behaves as before.